Some images fail to decode because the bounds-only pass reads past the marked limit on the buffered stream, and the rewind then throws. This happens in BitmapParser and also in BitmapUtils. Any image should rewind and decode, no matter how large its header is.

In parse(), BitmapParser wraps the input in a BufferedInputStream of MAXIMUM_HEADER_SIZE (4096). It marks with that same limit, runs BitmapFactory.decodeStream with inJustDecodeBounds, then rewinds. When the decoder reads more than 4096 bytes for bounds, which large metadata blocks or some formats can cause, the mark is invalidated and reset() throws. BitmapUtils has the same problem but worse. It marks with available(), which can be a small number or zero on a network stream. I fix both by marking with Integer.MAX_VALUE. BufferedInputStream then grows its buffer as far as the bounds pass actually reads, so reset() always succeeds.

The other option is to raise the constant. That only moves the failure point, and a guessed ceiling would still break on some input. Memory use stays bounded by what the bounds pass really reads, not by the limit.

MAXIMUM_HEADER_SIZE is now only the initial buffer size, so its comment needs updating. A test should feed an image whose header is well over 4096 bytes and check that parse() returns a bitmap instead of throwing.